Serializing a CT_LevelText whose val or null attribute is unset fails during the write, so the element and its children never get written. Unset attributes should simply be left out of the output, with the rest of the element and its children written as usual.

Right now serialize calls toString on object_v1.val and object_v1.null2 with no check. Both fields are nullable, so if either is null the call throws, and writing stops at that point. If val is null, nothing is written for either attribute. If only null2 is null, val gets written and then the children are lost. The doc comment even admits this behaviour. Callers building numbering levels that leave one of these unset hit this.

The fix is to guard each attribute separately and skip it when it is null. That way val can be emitted without null2, and the reverse. This is the usual meaning of an optional XML attribute, so I prefer it to writing an empty string or a default value. The member iteration that follows stays as it is. I also need to update the comment so it describes the new behaviour.

Tests should cover four cases: both attributes set, only val set, only null2 set, and neither set. Each case should confirm that no exception is thrown, that only the set attributes appear, and that the children are still written in append order.